The idioms list screen opens an XML asset for each category it shows and never closes the stream afterward, so every visit leaks a handle. The home screen's category reader has the same problem. Both should release their input once parsing finishes, including when parsing fails.

Right now `readIdioms(long categoryId)` opens `idioms/<categoryId>.xml` through `getAssets().open` and passes the stream straight into `Persister().read`. Nothing holds a reference to it, so nothing closes it. A failed parse lands in the catch and returns null, and the stream stays open in that case too. `HomeScreenActivity.readCategories` does the same thing with `openRawResource(R.raw.category)`. I'm fixing both.

The cleanest fix is try-with-resources around the stream, which means importing `java.io.InputStream`. An explicit finally block with a null check would work, but try-with-resources also closes on exceptions and needs less code. The catch stays as `Exception`, so any IOException thrown by close is still swallowed here (null for idioms) or wrapped in the IllegalStateException on the home screen. Callers see the same results as before. A test should read a category and also a malformed or missing asset, check what comes back, and check that the stream gets closed.